The near/hot shop screen still converts its tab text size through the DensityUtil helper in the waveview utility package. The mall screens and adapters are moving off that helper onto the project's general density helper. Once moved, this screen should highlight the selected tab at the same 17sp white style as before, both on first show and on every page change.

NearHotShopActivity sets up a ViewPager with NearHotShopPagerAdapter and binds it to a SmartTabLayout. It calls setTabCheckedChanged for tab 0 right after setViewPager, because onPageSelected does not fire for the initial page. It calls it again inside onPageSelected for the new position. Both calls pass Color.WHITE and a size from DensityUtil.sp2px(mContext, 17.0F), where DensityUtil comes from com.sk.weichat.util.waveview. The related activities and section adapters are switching to com.sk.weichat.util.DensityUtil2, so this screen has to follow or it keeps depending on the waveview helper.

The fix is narrow. I swap the import and point both sp2px calls at DensityUtil2, keeping mContext, 17.0F and Color.WHITE exactly as they are. One thing to confirm is that DensityUtil2.sp2px has the same (Context, float) shape and returns the same pixel value as the old call. The adapters go from dip2px to dp2px, so the names don't map one to one across the two helpers. A check should confirm that the first tab and any tab selected later both render at 17sp in white.